Several methods in the 97-series game settings screen use local variables with meaningless names: str, bArr, c1 to c3, i2, i3, and a lone int i that only holds 255. That makes the profile loading, mode label lookup, LED preview, key reset and seek bar handlers harder to read than they should be. These methods are often read alongside the device command format, so each local should say what it holds, such as a profile name, a colour channel or an area code. Renaming must not change the screen's behaviour or the commands it sends.

This is a readability pass with no change in behaviour. Many locals in this activity have names that say nothing about their contents. In loadProfile, str holds the profile name read from either the device profile or the local profile and is only checked for null. bArr is the 256-byte buffer filled from the bundled defaults stream. getModeLabel builds its result in str. refreshLedPreview uses str for the LED mode label, c1, c2 and c3 for the red, green and blue channels, and a local i that is set to 255 and used once as the alpha. The two seek bar handlers call their area value i2, the key reset loops count with i2 and i3, and the save path calls the intent's "type" extra str.

I am naming each local after what it holds: loadedName, defaultBytes, label, modeLabel, red, green and blue, areaCode, and type. For the seek bar handlers, areaCode is backed by the existing turbo comment, which describes sendIntsCommand's fourth argument as the area within a block. The intensity path passes selectedLed as the block and the mode plus 2 as the fourth argument, so the name matches how the value is used. The unchanged line "device".equals(transfer) earlier in loadProfile already uses a descriptive name, and type follows that style.

The alpha-only local in refreshLedPreview gets inlined as a literal 255 in Color.argb rather than renamed. Its only job is to mean fully opaque, and the comment above the Off case already says the swatch is painted opaque black. A named constant would be more ceremony than this one call needs. That comment also mentions c1..c3, so I am updating it to the new names; otherwise it would point at variables that no longer exist.

The loop counters in the config_recovery and config_delete branches both become i. Each is declared in its own for statement, so its scope ends with that loop and the two declarations do not clash even though they sit in the same switch. It is still worth checking that onClick has no other local named i in an enclosing scope, because Java rejects a shadowing local. The i previously used for 255 goes away entirely, so refreshLedPreview has nothing to collide with. I keep the two seek bar handlers parallel, using areaCode in both, so they still read as the same logic in two places.

Nothing outside this file should need to change, because every renamed identifier is local to its method and no signature, field or resource id changes. The branches stay as they are, including loop bounds 1 to 11, the fill value 14, the 256-byte buffer, the mode-to-ledModeIndex mapping and the 144 passed to sendIntsCommand. I am not touching the surrounding logic, such as how the defaults stream is read or when adjustedByButton changes, because mixing behaviour changes into a rename makes both harder to review.

Since behaviour must be identical, the main check is that the file compiles and the screen acts as before. Tests should confirm that getModeLabel returns the expected string for values 0 to 4 and the normal label for anything else. They should confirm that the LED preview swatch takes the selected entry's red, green and blue at full alpha, and is opaque black when the mode is Off. They should also confirm that config_delete sets slots 1 to 11 to 14, that config_recovery restores them from profileBytes, and that an intensity change sends the LED's mode plus 2 as the area alongside selectedLed.